On the Thermal391 fiscal printer the payment section of a receipt carries the wrong figures. The giro amount comes from VAT fields, the credit amount and the two info lines come from unrelated payment fields, and the foreign-currency exchange line computes its amount the wrong way. The printed payment breakdown should reflect the actual payment, so that printed receipts are correct.

Today, for the main payment, FiscalPrinterThermal391 fills mainGiro from getVat() plus getVatOther(), mainCredit from getPaid(), and the two info lines from getPrimaryLine() and getSecondaryLine(). Those are not payment-method fields, so the giro total printed on the receipt is really a tax sum. I want giro to be getCheck() plus getMoneyTransfer(), credit to come from getChange(), and the info lines to carry getCardCode() and getCheckNumber(), each still passed through applyVariables. This matches how the Innova driver builds PaidOther, PayCents and CardNumber, so the drivers read the payment the same way. mainPayment, mainCash and mainCard already look right and stay as they are.

The exchange line for a non-main payment is built only when the currency is not the default one, change is non-zero, and fewer than five lines exist. That condition stays. Its amount becomes getTotal() minus getChange() instead of minus getPaid(). Tests should pin down the giro sum for a payment with both check and transfer, the card code and check number in the info lines, and the exchange amount for a foreign payment that has change.